The QR code screen talks to the event bus through single-letter calls (d, b, c, a) that hide whether it is registering, unregistering or posting. These calls should use the bus's readable API so maintainers can follow the save-result flow and the activity's lifecycle.

Right now QrCodeActivity registers itself with EventBus.d().b(this) during setup, just after building the QrCodeView. It unregisters in onDestroy with EventBus.d().c(this). The save task posts a SaveResult, true on success and false when execute or the media scan throws, through EventBus.d().a(...). The behaviour is right, but nothing in these names says which call registers and which posts. Changing the flow itself is not the point. I map each call one-to-one onto getDefault, register, unregister and post, and leave the ordering and the try/catch as they are.

This only compiles if the EventBus on the classpath actually exposes those names. Other call sites probably use the same letters, so they need the same mapping or a check. A test should confirm that a successful save posts SaveResult(true), a failure posts SaveResult(false), and the activity stops receiving events after onDestroy.